The Firebase success listeners used in sign-up and image loading are declared as taking a plain Object, and each one casts the result by hand. This hides the real result type and turns a wiring mistake into a runtime cast failure. Each listener should declare the type it actually receives.

Right now StudentDefaultGroupLoader implements OnSuccessListener<Object>, and its onSuccess casts the argument to DocumentSnapshot before calling exists(). Nothing checks at compile time that the task it listens to really yields a snapshot. If it is attached to the wrong task, the failure is a ClassCastException at runtime instead of a compile error. The same pattern runs through the whole sign-up chain and ImageLoadCallback. I could keep the casts and add instanceof guards, but that only swaps a crash for silently skipped logic. Declaring the generic parameter fixes the problem where it starts.

I'll make the loader an OnSuccessListener<DocumentSnapshot> and let onSuccess take the snapshot directly. The body after the cast does not change. The other listeners get their real types as well: DocumentSnapshot for the member creators, DocumentReference for the registration handlers, FileDownloadTask.TaskSnapshot for image loading, and Void for the anonymous listener in LoggedInCodeChecker. I still need to check that every addOnSuccessListener call site attaches these to tasks of matching type, because a mismatch now breaks the build. For testing, the main check is that the project compiles. A run through student sign-up should also confirm that an existing default group document still reaches StudentMemberCreator.